Several presenters each carry their own private helper for URL-encoding form values before joining them into a request body. This presenter has one, and the copies elsewhere do not agree. Some pass null through, some turn it into the text "null", and on an encoding failure some return the raw value while others throw. A user's title, field, watermark or activity detail should always be encoded the same way. The app should have one shared behaviour for UTF-8 form-value encoding that every presenter building these bodies uses, so fixes and edge cases are handled in one place.

In the moment-info save path, the query string is built with a StringBuilder. The free-text values title, field, watermark and activity_detail go through a private static encodeParam. That method returns null for a null input, calls URLEncoder.encode with "UTF-8", and returns the unencoded value if UnsupportedEncodingException is thrown. Because StringBuilder.append of a null String writes "null", a missing title currently reaches the server as the literal text "null". The free-print, mailbox-binding, photographer-info and personal-info presenters each have their own variant (encodeParam, encodeFormValue, or an inline try/catch). They differ in null handling and in what happens on failure.

I want to remove these copies and call one utility, utf8Encode on StringUtils, from all of them. I could instead keep the local helpers and only fix their differences, or have the other presenters call this class's encodeParam. The first keeps five places that can drift apart again. The second ties unrelated presenters to this one. A static utility in the existing utils package fits how LogCus and ResourceUtils are already used here. I'll check whether StringUtils already has a suitable method before adding one.

The null and failure cases need a deliberate choice, because the old helpers disagree. This file and the mailbox presenter returned null, the free-print and photographer ones encoded String.valueOf(value), and only on an encoding failure did the photographer one throw IllegalStateException. The personal-info presenter already skips null values before encoding, so it is unaffected either way. UTF-8 is always available on the platform, so the failure branch should never actually be reached. Null is the real question. Every call site appends the result straight into the body, so any null result becomes "null" on the wire. I'll keep that result in mind when choosing the utility's contract. Other fields such as location and start_pic_url remain unencoded here, and I am leaving them as they are.

Each presenter needs the StringUtils import, and its now-unused UnsupportedEncodingException and URLEncoder imports dropped. The personal-info presenter probably needs the import checked too. A unit test on the utility should pin down several things: spaces, '&', '=' and '+' are escaped; non-ASCII text such as Chinese is percent-encoded as UTF-8 bytes; an empty string stays empty; and the chosen null result is fixed. That way no presenter's request body changes unexpectedly.